Rounding of negative values is wrong. A sounding whose surface level from #ZID is negative, such as -0.40, comes out as -0.39 instead of -0.4. Negative values should round half up exactly as positive ones do, so converted output keeps correct levels.

`Nengeo.round` scales the value by 10^decimals, adds 0.5 and casts to long. The cast truncates toward zero, which is only correct when the sum is non-negative. For -0.40 at two decimals the sum is -39.5 and truncates to -39, giving -0.39. Even the Javadoc admits that -1.236 becomes -1.23. The fix is to take `Math.floor` of the sum before the cast. That gives the same result as today for non-negative sums and the correct lower integer for negative ones: -39.5 becomes -40, and -123.1 becomes -124.

I prefer this to branching on the sign and subtracting 0.5 for negatives. That would round half away from zero, while the method is documented as rounding half up. With floor, -1.235 still goes to -1.23, which is consistent with half up. The Javadoc must be rewritten because it currently describes the truncation. In `ConvertTest` I will assert that a negative surface level appears as "-0.4" next to the existing "1.25".